If I save a picture while a panel such as stickers is still open, the next edit screen I open behaves wrongly: pressing Back does not ask whether I want to leave. Back on a fresh edit screen should always ask before leaving, whatever happened on the previous one.

The edit screen probably decides what Back does from static state on PhotoEditActivity, such as currentFragment, which remembers the open panel. Saving with the sticker panel open finishes the activity without clearing that field. The next PhotoEditActivity then starts up believing a panel is still open, and Back goes down the close-panel path instead of showing the leave dialog. The tests hide this because they clear currentFragment by hand in a @Before. I would rather make each new edit screen start clean, or clear the field when the panel closes or the activity goes away, than keep patching it from the tests. Once that works, those @Before blocks can go.

Other static fields, such as stickerView, still need a look for the same leak. The new test in EditLeaveTest should open the sticker panel and tap download. After a short idle it should check that the first activity is finishing. It should then open a second edit screen, tap back, and check that the latest ShadowDialog is showing while the new activity is not finishing.